ChromecastHelper logs its Cast setup failures and retry attempts through an unclear logger alias (a_2.p(...).b / .a). That makes the log calls hard to read and inconsistent with the rest of the app, which is moving to Timber. The logging should go through Timber, keep the same "ChromecastHelper" tag and messages, and keep failure-level versus debug-level severity, so that developers can find and filter these logs easily.

Today the catch block in the setup routine logs through a_2.p("ChromecastHelper"). It calls .b for the initial failure and for the "Max retries reached" message, and .a for the "Retrying setup in $delay ms" line. Those short method names hide what severity each call means. Other files in the project are being moved from the same alias and from l.a.a to Timber. There, a_2.a.b maps to Timber.e, a_2.a.a maps to Timber.d, and the tagged form a_2.a.p(...).a maps to Timber.tag(...).d. So here .b becomes e and .a becomes d, written as Timber.tag("ChromecastHelper"). I keep the explicit tag instead of relying on an automatic one, so the filter string stays exactly "ChromecastHelper".

The retry logic itself stays as it is. That covers retryCount against maxRetries, the exponential delay of baseDelayMs × 2^retryCount, the postDelayed call on videoView, and resetting retryCount to 0 on success and after the limit is reached. Only the import and the three log calls change. I should check that no other use of a_2 remains in this file once the import is swapped. I also need to confirm that Timber is available as a dependency of this module. Logging is hard to unit test, but a test with a planted Timber tree could check that a setup failure logs at error level under the "ChromecastHelper" tag.